On the following/follower list screen, the list can end up wrong when users are loaded more than once in quick succession. A response from an earlier request can arrive after a newer one has been sent and still be applied, which leaves stale or mixed entries. Also, when a request fails, the list is not refreshed. Only the latest load's results should show, and a failure should still update the list.

Right now every call to loadUsers() starts a new AsyncHttpClient request with a fresh UserResponseHandler. When a response comes back with a success code for GETFOLLOWING or GETFOLLOWER, onSuccess reads the "data" array and applies it, whether or not a newer request has gone out since. Requests can finish in any order, so an older response can overwrite or mix with newer data. I'll keep a counter field on the activity that loadUsers() increments. Each handler records the counter's value when it is created, and onSuccess ignores a successful result if that value no longer matches. This is lighter than keeping a reference to each request handle and cancelling it, and it works even if a cancel arrives too late. It relies on the handler being created after the increment inside loadUsers(), which I still need to confirm. Everything runs on the main thread, so a plain int is enough.

The failure path only logs today. I'll call mAdapter.notifyDataSetChanged() there so the list shows whatever the adapter currently holds. A test should fire two loads, deliver the first response last, and check that only the second result is shown. It should also check that a failure refreshes the adapter.